The reply-list screen decides whether to offer "load more" by comparing the page size against a hard-coded 20. The presenter already defines the page size it requests. If that size ever changes, pagination silently breaks. The screen's check should follow the presenter's single page-size value.

Today getMoreReplyCommentListResult sets needLoadMore when replyList.size equals the literal 20, then passes that to refreshEndlessCommentReply.setEnableLoadMore. The presenter holds REPLY_PAGE_SIZE = 20 in its companion object, but it is private, so the activity cannot reference it. The two values agree now, but only by coincidence. If someone changed the presenter's size, the activity would keep comparing against 20. Load-more would then stay off after full pages, or a partial page would be treated as full.

The fix is to make REPLY_PAGE_SIZE non-private on the presenter and have the activity compare against EndlessCommentReplyPresenter.REPLY_PAGE_SIZE. I keep the equality rule as it is, including the known extra request when the last page is exactly full. The comment in the activity still says "exactly 20", which is probably worth rewording in terms of the page size. Other places that use 20 for reply paging probably need a check too. A test should confirm that load-more is enabled for a page of exactly REPLY_PAGE_SIZE items and disabled for a shorter one.